When a signed-in member opens the app, the splash screen goes straight to the main screen. Tracks that the server has since deleted stay in that member's local playlists. Startup should first ask the server which tracks were deleted and clean them out of local playlists, then open the main screen. The cleanup must remove every deleted track, including ones that sit next to each other.

Today the delayed runnable in SplashActivity fires 500 ms after creation. It sends logged-in users directly to MainActivity, guests to MainActivity, and everyone else to WelcomeActivity. There is already a handler further down that walks each playlist's tracks and acts on those whose id is in the deleted-ids set, but nothing on the logged-in path asks the server for that list first. So I'm calling getDeletedTracks through the app's API task with request id 62, with SplashActivity as the listener, and returning immediately. The response handler then opens MainActivity, and the runnable doesn't navigate twice. I'm not adding a separate background job, because it could race with MainActivity reading the playlists. I still need to check that an error reply for 62 also opens MainActivity, or a network failure would leave the user stuck on the splash screen.

The cleanup loop runs j forward over tracks. If the matching branch removes entries from that list, which it probably does, the element after each removal shifts into the current index and is skipped. Two adjacent deleted tracks would leave one behind. Walking from tracks.size() - 1 down to 0 avoids that without changing the per-track work. A test should sign in a member whose playlist has consecutive deleted tracks, launch the splash screen, and assert that both are gone and MainActivity is on top.